The debuggable check in AossLog keeps its result in a one-letter local called `d`, so a reader has to trace the method to see what it means. The local should carry a descriptive name. Behavior stays exactly as it is: true only when FLAG_DEBUGGABLE is set, false on a failed package lookup.

`isDebuggable` asks the PackageManager for the ApplicationInfo of the context's own package. It sets a local boolean to true when the FLAG_DEBUGGABLE bit is present in `ai.flags`, and returns false if a NameNotFoundException is thrown and swallowed. The method is short, but `d` tells a reader nothing. I'm renaming it to `debuggable`, which matches the method name and the doc comment. I'm keeping the shape as it is. I could return the flag test directly and drop the local altogether, but that would mix a restructure into what should be a pure naming cleanup.

The local is method-scoped, so nothing outside the method is affected and no callers change. The edge cases stay where they are: a missing package still yields false, and a set flag still yields true. I don't need a new test for a rename. If one exists for this method, it should keep passing with both the flag set and unset.